When a Chromecast session ends while work for it is still queued for the main thread, the bridge misbehaves. A message-listener registration or unregistration posted before the session was cleared then runs against a session that is gone. Removing a listener for a namespace that was never added also fails instead of doing nothing. Separately, a session that is only disconnected, or only suspended, is reported as STOPPED rather than DISCONNECTED. Queued work should finish quietly once the session is gone, and the status should reflect what the session actually reports.

The runnables posted from `onMessageListenerAddedForNewNameSpace` and from the listener-removal path read the `session` field when they run, not when they are posted. The javadoc says this. If the session is cleared in between, `session.setMessageReceivedCallbacks` or `session.removeMessageReceivedCallbacks` is called on null. A failure to register is treated as fatal, so this is serious. The cleanest fix is to check `session` for null at the top of each runnable and return. Capturing the session at post time is the other option, but it would register callbacks on a session that has already ended. That is pointless, and an ended session has dropped its callbacks anyway. I'll update the javadoc and the inline comment to say so.

The removal path does `messageListeners.get(namespace).remove(...)` straight away. For a namespace that was never added, `get` returns null, so I'll return early when `containsKey` is false.

`updateInternalStatus` currently needs both `isDisconnected()` and `isSuspended()` before it maps to DISCONNECTED, so either state alone falls through to STOPPED. I'll make it accept either one and fix the javadoc wording to match.

The test should cover the race directly. It should load media and then end the session before the load's outcome reaches the main thread, and expect the "No session" error and then the end callback. It should then start a new session, add a listener, remove it, add another, and end the session through the framework's session manager. After that it should settle and assert the status reads STOPPED with nothing thrown.